In the playback player activity's recording-start code, both the channel-0 and channel-1 (second camera) paths store the result of starting a recording in a local boolean named `boo`. The name says nothing about what the value means, so anyone reading the success and failure branches has to trace back to work out what is being tested. Please give that flag a clear, descriptive name in both places. Recording behaviour, the messages posted and the listener and thumbnail handling must stay exactly as they are.

Each recording runnable sets a flag to false. It then calls either `TK_startRecordingForChannel` (when `sync` is set) or `TK_startRecordingWithoutAudio` inside a try/catch. The result goes into that flag, which decides the branch. For `mCamera`, success clears the camera listener, sets the thumbnail path to `videoPath` and sends message 512. For `mCamera2` on channel 1, success clears the listener and sets the thumbnail for `gunBallVideoPath` without posting anything, and failure posts 519, as the existing comment says. The flag is named `boo` in both places. That name hides the fact that it means "recording started," and it also hides that an exception leaves it false, so a throw counts as a failure.

I'm renaming it to `started` in both runnables. That describes what the flag records and reads naturally in `if (started)`. I thought about a broader cleanup, such as pulling the two nearly identical runnables into one helper that takes the camera, path and channel. But the branches differ: only channel 0 sends 512, though both post 519 on failure. Merging them would risk changing which messages go out, so I'm keeping this to a rename. The variable is local to each runnable, so nothing outside has to change.

There's no behaviour to test beyond what exists today. Any check should confirm that a successful start still leads to 512 for channel 0 and no message for channel 1, and that a false return or an exception from the no-audio call still takes the failure branch.